In the buy dialog, the view field named titleText currently shows the description, and the one named subtitleText shows the title. The confusing names invite wiring mistakes. Rename the two text view fields so that each name matches the value it displays, with no change in what appears on screen.

Today the binding writes the view model's description into titleText under the (flags & 14) check, and the title into subtitleText under the (flags & 13) check. Anyone reading or extending this would expect titleText to hold the title. The fix is a rename and not a swap of the setText calls. A swap would move text to different views and change the layout the user sees. I rename the first view to descriptionText and the second view, which holds the title, to titleText. The base class MovieBuyBinding changes with it: its public fields and constructor parameters follow the same order and names.

In the concrete binding's constructor, the setTag(null) calls must follow the new names. The dirty flag masks stay as they are. Callers that reference titleText or subtitleText elsewhere, and probably the layout's view ids, still need a check. A test should confirm that titleText shows the title and descriptionText shows the description.